The SlidingMenu's scroll-driven transform of the menu and content panes is written as calls to `com.nineoldandroids.b.a_2` through single-letter methods (e, f, a, g, b, c). Nobody can tell from these calls which property each one sets. The code should use the NineOldAndroids view API by its readable names, with the on-screen scaling, fading and sliding left exactly as it is.

In the scroll handler of SlidingMenu, the code computes leftScale, rightScale and leftAlpha (0.6f plus (1 - scale) times 0.4f) from the scroll fraction. It then pushes them onto mMenu and mContent through calls like `a_2.e`, `a_2.f`, `a_2.a`, `a_2.g`, `a_2.b` and `a_2.c`. The names say nothing, so the property each call sets has to be inferred. From the arguments and the usual shape of this effect, I read them as: e and f are scaleX and scaleY, a is alpha, g is translationX (0.4f × mMenuWidth × scale), and b and c are pivotX (0) and pivotY (half the content height). I should still confirm that mapping against the library before trusting it.

The fix is to import `com.nineoldandroids.view.ViewHelper` and call setScaleX, setScaleY, setAlpha, setTranslationX, setPivotX and setPivotY. I'm keeping the same values and order and not changing the math. I'm not switching to the framework `View.setScaleX` family, because ResideMenu's animator sets are moving onto the named NineOldAndroids API too, and keeping the helper layer stays consistent with that. A test should check that at the fully open and fully closed scroll positions the menu and content end with the same scale, alpha, translation and pivot values as before, with pivotX still 0 so the content shrinks toward its left edge.